The image display options in AllServiceFragment depend on an image-loading package whose classes and builder methods have unclear single-letter names such as b, c, d and a. The option chain is hard to read, and its meaning depends entirely on the inline comments. Sibling fragments and activities are being moved to the Universal Image Loader API. This screen should use that same readable API and keep the grid's image behaviour unchanged: placeholders, memory and disk caching, RGB_565 decoding, plain display and exact scaling.

Right now initImageOptions builds displayOptions through DisplayImageOptions.Builder from the com.h.a.b package. It chains b and c and d with the default_store_list_icon drawable, then b(true), d(true), a(Bitmap.Config.RGB_565), a(new com.h.a.b.c.e()), a(com.h.a.b.a.d.EXACTLY), and ends with d(). The same letters are reused with different argument types. That means the only reliable guide to what each call does is the argument type together with the Chinese comment beside most of them. The comments give loading placeholder, empty or invalid URI image, error image, memory cache, SD-card cache, decode config, and display mode.

I am mapping each call to its named counterpart in com.nostra13.universalimageloader.core, keeping the argument and order. Int-taking b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Boolean b and d become cacheInMemory and cacheOnDisk. The Config overload becomes bitmapConfig. The displayer argument becomes new SimpleBitmapDisplayer(), which is probably the plain, no-animation displayer that e() stood for. The enum becomes ImageScaleType.EXACTLY, and the final d() becomes build(). I could have kept the old package and only renamed things locally, but the other files in this migration already adopt the named API. Matching them keeps the option builders consistent and leaves no half-migrated screen. The existing comments stay, because they still describe each commented call accurately.

Beyond the imports, I need to confirm that the Universal Image Loader dependency is on the build path. I also need to check whether this fragment, or ServiceGridAdapter2, calls other ImageLoader methods with the short names, since those would need the same treatment. A test should pin down that the built options keep the same placeholder resource for the loading, empty-URI and failure cases. It should also check that memory and disk caching are both enabled and that the decode config stays RGB_565 with EXACTLY scaling.